The generated serializer for ChapterServer and its siblings is full of casts that do nothing. A plain null is written as (Object)null. StringSerializer.INSTANCE is cast to KSerializer, the serializer instance is cast to GeneratedSerializer, and the descriptor is cast to SerialDescriptor. This noise makes the decoding logic harder to read and review. The serializers should read cleanly, with the same decoded result, element order, names and seen-mask handling as today.

In ChapterServerSerializer, the sequential decode path reads "cloud" as a string and "content" through the lazy child serializer at index 1. It passes (Object)null as the previous value and sets seenMask to 3. Each of the casts I want to drop is an upcast or a null that the compiler already accepts without help. StringSerializer.INSTANCE goes into a KSerializer array slot. The serializer is passed where PluginGeneratedSerialDescriptor takes a GeneratedSerializer, and the class already implements that interface. The PluginGeneratedSerialDescriptor is assigned to a SerialDescriptor field, which it probably implements. Removing them does not change behaviour.

I keep the casts that do real narrowing. These are (List) on the decoded result, and (DeserializationStrategy) and (KSerializer) on lazySerializers[1].getValue(), because that value is untyped. Dropping those would break compilation or lose the result type. The decodeSerializableElement call must still resolve to the same overload after the (Object) on null goes away. Since there is probably only one four-argument form, that should be fine, but it still needs a check. The same cleanup applies to BookSerializer, ChaptersResponseSerializer, TagWrapperSerializer and TagSerializer. In BookSerializer the nullable category and status decodes can lose their casts as well. A round-trip test should pin down that ChapterServer still decodes with both fields set and that the descriptor still lists "cloud" then "content", both required.